DraftDocumentProcessor's constructor takes its draft page storage as a type named `i_2`, which tells callers nothing about what to pass. The storage type should have a descriptive name, so the constructor signature documents itself and the processor is easier to wire up and maintain.

Right now DraftDocumentProcessor imports `i_2` from io.gallero.sdk.persistence and uses it as the type of `draftPageFileStorage`. It passes that value, along with the ContourDetector and BitmapProcessor, straight to the PageProcessor super constructor. The KDoc calls it the draft page storage, but the type name gives no hint of that. The name is unclear, and anyone building this processor has to look up what `i_2` is. The fix is to give the storage class a meaningful name, DraftPageStorageImpl, and have this constructor refer to it. I'd rather rename the type than add an alias or wrapper here, because an alias would leave the unclear name in place for every other user.

The rename lives in the persistence package, so every other reference to `i_2` has to move too. That probably includes other PageProcessor subclasses and whatever code constructs DraftDocumentProcessor, and each still needs a look. I also need to check that PageProcessor's constructor parameter type accepts the renamed class. Behaviour must not change. A test should only confirm that DraftDocumentProcessor still builds from a DraftPageStorageImpl, a ContourDetector and a BitmapProcessor, and that it forwards them as before.